The leading-hint tasks and the drag listener still import DensityUtil and ScreenMetrics from qualeren.addon.toolkit. The shared screen and density helpers now live in qualeren.addon.util, and the screen-size helper there is ScreenUtil. VideoLeadingTask and its sibling hint tasks should compile against that package, with the same positioning behaviour as before. The hints should keep the same margins, the same choice of drawable, and the same rule for placing the hint above or below the button near the screen bottom. Until then these classes do not build.

VideoLeadingTask places the video hint image. Its left margin is either a fixed dp offset or the screen width minus 215 dp or 185 dp, depending on the side and on PointSwitch.ensureAdds().isOpen(). The vertical rule checks whether SuspendUtils.getMaxY() is within 100 dp of the screen height. If it is, the task uses the _t drawable and sets the top margin 37 dp above that Y; otherwise it takes the other branch. All of this reads the screen size through ScreenMetrics and converts dp with DensityUtil, both imported from the toolkit package. The cause of the breakage is only where the helpers live and what they are called, not the layout logic.

I will point the imports at qualeren.addon.util.DensityUtil and qualeren.addon.util.ScreenUtil, and call ScreenUtil.getScreenWidth and getScreenHeight where ScreenMetrics was used. DensityUtil.dpToPx keeps its name. One option is to keep a forwarding ScreenMetrics class in the toolkit package. I prefer renaming the call sites, because a second name for the same helper would drift, and ClubIconTask is also moving onto the getScreenWidth and getScreenHeight names. The dp constants and the comparison have to stay exactly as they are, since this is a pure rename.

The same edit is needed in ClubLeadingTask, WealLeadingTask, ShowLeadingImageTask and DragListener, and anything else still importing the toolkit helpers needs a look. I should confirm that ScreenUtil.getScreenWidth and getScreenHeight return the same values ScreenMetrics did; if not, every margin shifts. A test should pin the video hint's left margin for each side and for both PointSwitch states. It should also pin the above/below choice at the 100 dp threshold, with getMaxY() exactly at the screen height minus 100 dp staying in the else branch, because the comparison is a strict greater-than.